The survey-timing and featured-content checks in WeakReferenceAction read a unit's content through an accessor that no longer matches the unit model's API. The code needs to read content the same way the model now exposes it, so that it compiles and both checks still behave correctly.

In WeakReferenceAction, the code takes testState.unit from the test fragment's view model and reads its content in two places. The first decides requiresAnswer: it is true only when the content's getTimeLimit() is non-null and equals 1. The second sets featured to true only when isFeatured() is Boolean.TRUE. Both places call getContent() on app.unit.model.Unit. The content accessor is probably now named getUnitContent(), so these calls have to follow it. Nothing else changes: the null guards on the unit, the content and the time limit stay, and the meaning of each condition stays the same.

Other call sites of getContent() on Unit probably need the same update, and I still need to check for them. A test should pin down three things. A time limit of exactly 1 sets requiresAnswer. A null unit, null content or null time limit leaves it false. A null isFeatured() counts as not featured.